The package box test builds number-key swap clicks by hand through the game mode. It also hangs off a separate post-specific test base, while the keychain and wallet tests each keep their own copies of the same click plumbing. The player-facing test helpers should live in the shared host test base, so every screen test drives Alice's clicks the same way.

PackageBoxTest extends PostTestBase and already uses a clickSlot(slot, shift) helper for pickups and shift-clicks. For the number-key swap test, though, it calls host.minecraft.gameMode.handleInventoryMouseClick with the container id, slot 1, button 0 and ClickType.SWAP directly. KeychainTest defines its own click helper and WalletTest its own swap helper that make the same call. I am widening HostTest to cover Alice's screen use: holding items, clicking slots, reading the rendered frame. Then these tests can drop their local copies and share one definition, and the base class needs both clickSlot signatures.

So PackageBoxTest moves to HostTest, and the raw SWAP call becomes clickSlot(1, 0, ClickType.SWAP). That is the same slot, button and click type as now, so the locked-slot check should still apply. I need to confirm that HostTest provides everything PostTestBase gave this test. The rest of the assertions stay the same. After the change, the carried stack should still be empty and the box should still sit in hotbar slot 0.